The video service field that holds the notification channel helper is named `mediaSessionCallback`, but it holds a `ChannelHelper` and is used only to reach its `notificationManager`. It has nothing to do with a media session callback. The name misleads anyone reading the close and background-mode paths, so the field should be renamed to match what it holds, with behaviour unchanged.

In `PlaybackController`, the close-action branch and `setBackgroundMode` both first check that `Appcontroller.helper.videoService` and its helper field are non-null. They then call `stopForeground(true)` and cancel the notification through that helper's `notificationManager`, using `notificationId`. The field is typed `ChannelHelper` in `VideoService` and assigned `new ChannelHelper(this)` in setup. Calling it `mediaSessionCallback` is confusing because the real session callback is set separately, through `mediaSession.setCallback`. I'm renaming the field in `VideoService` to `channelHelper`. The alternative is to leave the field and add comments, but every reader would still have to look up the type.

The rename needs every reference updated. That includes both places in this controller and the matching block in `PlayVideoActivity`. Other users of the field probably exist and still need a look, because any I miss will fail to compile. No logic changes: the same null guards, the early return after cancelling, and the `buildNotification()` path for foreground mode all stay. A test only needs to confirm that the close action and `setBackgroundMode(false)` still cancel the notification.